The coroutine launch sites refer to dispatchers through opaque names such as gf.g0_2.a and lf.k_2.a. Nobody can tell at a glance which thread a coroutine runs on. They should use the standard kotlinx.coroutines Dispatchers, so the main-versus-default choice is readable and consistent across the app.

Right now Page3DeferredStartRunnable reads its scope from the activity at run time. It stores g0_2.a in a local typed mf.c_2, which the other call sites call the default dispatcher. It then launches ShowScoresCoroutine through e.a_2.l with lf.k_2.a as the context, and the related files treat that as the main dispatcher. Neither name says what it is. I'm replacing them with Dispatchers.getDefault() and Dispatchers.getMain() and typing the local as CoroutineDispatcher. The launch keeps running on the main context, so UI work in ShowScoresCoroutine stays on the main thread.

The local default dispatcher is never used. I'm keeping it as a retyped read rather than dropping it, so this edit stays a pure substitution. I'm doing the same in AnimeDataListener, RankingValueListener, ListadoNotificacionesFragment, OnboardingPage2Activity's scope and ListadoReportesFragment. The other launch sites still need a look to confirm nothing else references the old names. A test should check that ShowScoresCoroutine only starts when run() executes and that it runs on the main dispatcher.